The itinerary toolbar helper no longer builds. The shared view extensions that fade a view's background or text colour now use different parameter names, and the helper still calls them by the old names. The shadow button's click callback also no longer fits the toolbar click handler as it is written. Both the transparent and the solid toolbar states need to work again on itinerary and place screens: the same colours, icons and optional animation as before, with every toolbar button still sending its clicks to the caller's handler.

The helper switches the toolbar between two looks. In the transparent-to-white state it clears the status bar colour and fades `toolbarParent` from transparent to white, passing the caller's `animate` flag. It also turns the title black and sets the dark heart and back icons. The opposite state sets a translucent status bar, fades from white to transparent without passing the flag, and turns the title white. Several calls pass named arguments (`startColor`, `endColor`, `withAnimation`) to `changeBackgroundColor` and `changeTextColor`. Those extensions now take `fromColor`, `toColor` and `enabled`, so each call site that uses the old names fails to compile. This happens in both the block near the top of the object and the `transparentToolbar` / `solidToolbar` lambdas further down.

I will rename the arguments at each call and leave the colour resources and the optional animation flag as they are. In the lambda, `changeBackgroundColor` mixes named colours with a positional `animate`. That form stays valid because the positional argument is still in the third slot. The `changeTextColor(R.color.black, animate)` call is positional, so it needs no change. I prefer to keep named arguments instead of dropping them for positional calls, because two adjacent colour ints are easy to swap silently.

The shadow button is different. Its click listener probably hands over a nullable view now, while `handleEventOnClickToolBar` expects a non-null one. I will call the handler only when the view is present, using `it?.let(...)`. A `!!` could crash on a click that has no view. The other buttons keep their plain `invoke(it)`. Callers such as the place and itinerary fragments probably need a look to confirm they still compile against the helper. A check should confirm that both toolbar states produce the same colours and icons as before, that animation follows `animate` only in the transparent-to-white state, and that a shadow-button tap still reaches the handler.